The WebView callbacks in LLJSFragment, and in several other fragments and models, use opaque parameter and local names like `s`, `s1` and `str`. That makes the code hard to read and maintain. Rename them to meaningful names such as `url`, with no change in behaviour.

In LLJSFragment, the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Both name their string parameter `s`. The override checks whether `s` starts with "http://" or "https://". If it does, it routes through ARouter to "/social_sdk_library/web" with the value as the "url" extra and returns true. Otherwise it returns false. The parameter is clearly the page URL, so calling it `url` matches its meaning and the key it is passed under. I rename the parameter in both overrides and update every use. The prefix checks, the route path, the extra key and the return values stay as they are.

The same naming cleanup applies across the project. GuiYangHeadLineFragment's client, download listener and chrome callbacks get names like `description` and `mimetype`. LeaderFragment's locals and the focus-list model's `str` are renamed too. Since nothing but names changes, there is no new behaviour to test. Existing behaviour should still hold: http and https links open through the router, and other schemes are left to the WebView.